The credit card formatting watcher guards against re-entrant calls with a flag whose name suggests the text is too long. It actually means "currently inserting spaces". That misleads anyone maintaining it, so the flag should read for what it does, with no change in behaviour. A few misspelled or abbreviated names elsewhere get the same treatment.

In CreditCardNumberFormattingTextWatcher, afterTextChanged returns early when isOverLength is set. It sets the flag before the loop that inserts a space at every fifth position, and clears it afterward. The real length check is the separate `s.length() > 16` return, so the flag has nothing to do with length. It only stops the nested afterTextChanged calls that s.insert triggers from formatting again. The name suggests otherwise, so I'm renaming it to isFormatting and leaving the logic untouched. The existing comment already describes the re-entrancy purpose, and now it matches the name.

This is a private field, so nothing outside the watcher needs updating. In the same pass I'm renaming AvatarDraweeView.cleanCash to cleanCache, which means updating its callers in ProfileActivity and EditProfileFragment. I'm also giving the defStyleA constructor parameters in EditText_ and ImageView_ their usual name, defStyleAttr. Behaviour should be identical. A test typing digits should still get "1234 5" from "12345", with no duplicated spaces from the nested calls.